Two things need fixing on the radio screen. First, tapping the equalizer control while a station is playing does nothing, so listeners have no way to choose a sound preset. It should open a dialog that lists the device's equalizer presets, apply the one the user taps, and remember it. Second, when the keep-screen-on setting is off, the screen still stays on, because the setting is never actually switched off.

Right now `equalizer(View)` checks that `player` exists and `setEQ` is true, and then does nothing, so the button is a no-op. The screen-on setting has a separate bug. The else branch clears `FLAG_TURN_SCREEN_ON`, not `FLAG_KEEP_SCREEN_ON`, which the other branch added. The keep-on flag therefore stays set once it is on, and I will clear the matching flag.

For the equalizer, I am putting the effects on audio session 0, the output mix. That is probably what GrabAudio listens to. I am not tying them to the player's own session. I create `mEqualizer` and `bassBoost` lazily, only when one of them is still null, and enable the equalizer, so repeated taps reuse the same instances. Each time the dialog opens I clear `Xfsitems` and refill it with one `XfsEntity` per preset from `getNumberOfPresets()`/`getPresetName()`. This keeps taps from piling up duplicates. The list goes into a RecyclerView with `AdapterXfs` inside an AlertDialog. On item click I call `usePreset`, store the position as "SoundE_ids" in RADIO_PROFILE, and call `setBassBoost` with the same position. I still need to check that `setBassBoost` handles every preset index it can receive.

If `setEQ` is false or the player is null, the method still does nothing. A test should play a station, invoke `equalizer`, and confirm a dialog appears whose list has as many rows as the equalizer has presets. Tapping a row should store "SoundE_ids". A second test should toggle the screen setting off and confirm `FLAG_KEEP_SCREEN_ON` is no longer set on the window.